The service details screen no longer builds after the service model and the connect-info bottom sheet were reworked. The sheet's factory now takes different parameter names. A service's description can be missing. The promotional banner now exposes its image URL in a different way. The screen should compile again and behave as it did before: it opens the sheet with the right connected state and steps, renders descriptions, and loads banner images.

This fragment calls BottomSheetInformationConnectService.newInstance in two places. One is the employee flow, where the sheet is always opened in connected mode with actionStepsEmployee. The other is the user flow, which passes isServiceConnected and actionStepsUser. Both use the named arguments isServiceConnected and descriptionConnectToService, and those names no longer match the factory. I'll switch both calls to hasConnect and stepConnect and keep the values exactly as they are. Named arguments make the rename easy to check: the booleans stay paired with the right step lists, and the employee call still forces true. The promotional banner's image is now read through getImageUrl() and not the imageUrl property. That is the only change I need for the Coil request.

The description that reaches initDescription can now be null, so I'll widen its parameter to String?. I could coerce the value to an empty string at the call site. Accepting null is more honest, though, and it leaves the decision about a missing description in one place. I still need to check how the body of initDescription uses description. It probably needs a null-aware path, such as hiding the text view or falling back to empty text. A test should cover a null description without a crash, and both sheet entry points with the correct connected flag and steps.